Joining the red-packet activity through WeChat login never succeeds: the authorization code is exchanged for an openid without the app's WeChat AppSecret, so WeChat refuses it. Integrators need to set the secret in manifest metadata as XO_WX_SECRET, and joining should then work.

Today WXEntryActivity.getOpenId builds the access-token request with only appid, code and grant_type. WeChat's authorization_code exchange also requires the secret, so it is probably rejected every time and the user never joins. The AppID already comes from manifest metadata through PubUtils.getWxAppID. I'll follow the same pattern: a KEY_WX_SECRET constant for "XO_WX_SECRET", a getWxAppSecret helper, and a secret query parameter. Hardcoding the value would not fit, because each host app has its own secret. Integration docs and sample manifests probably need the new metadata entry as well.

The test should cover the refusal path too, not just success. In RedPacketTest I'll swap the metadata value for a wrong one through the shadow package manager. A WeChat answer should then produce the toast "获取微信授权信息失败：invalid appsecret". After I restore the real secret, a second answer should reach state 1, close the dialog, and show "参与成功". That shows the secret is read on each exchange, not cached.